The hybrid page bridge tests don't check that a page can close its own screen. Calling x.close from a page should finish that page's screen through the host's router, and the caller should get back a success answer. Without a test, this behaviour could break without anyone noticing.

The existing tests in HybridPageBridgeTest open a page with open(...) and send a bridge call with call(bridge, name, params). They then check the collected answers, for example "-1 no permission: x.showToast null" when a method is refused. Nothing exercises x.close yet. The close path probably goes through a router depend that the host registers, so a wiring fault there would go unnoticed. I'll add one test instead of changing production code. It should pin down the two things a page relies on: that the hosting screen starts finishing, and that the answer the page gets is a success.

I'll open the page on the same kind of aweme lynxview URL as the other tests, with an allowed host, so permission is not the issue. I'll send "{}" as the params, because close needs no arguments. Then I'll assert page.get().isFinishing() and that answers equals exactly ["1 success 1"]. The exact list also makes sure only one reply comes back.